The response adapters point at model classes whose names don't match the adapters or the fields they read. The adapter for the identity field in GetUserGalsaVikAccountQuery targets a class called IdentityFieldNode. Other adapters have the same problem: Viewer2, City2, Country2, EdgeNode and Event2. Each adapter's target type should carry the same name as the adapter, so the models read naturally, callers can guess type names, and the adapters line up with the model classes.

In this file, the `GetUserGalsaVikAccountQuery_ResponseAdapter$IdentityField` object is declared as an Adapter of GetUserGalsaVikAccountQuery.IdentityFieldNode. Its fromJson works in two passes. It first reads only "__typename", then rewinds the reader and hands off to IdentityFieldImpl_ResponseAdapter.IdentityField. Finally it builds an IdentityFieldNode from the typename and the fragment. toJson takes the same type. The Node suffix has no clear meaning. The adapter's own name says IdentityField, so the type should too.

I'm making this a pure rename of the target type, GetUserGalsaVikAccountQuery.IdentityField. It touches four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic stays the same: the typename-only first pass, the rewind, the fragment delegation, and the missingField check on __typename. I considered a typealias to keep the old name alive, but it would leave two names for one model. The class itself has to be renamed in the query model. It is probably nested in GetUserGalsaVikAccountQuery. Every reference to IdentityFieldNode still needs a look, including its parent model's field type and any callers.

The same cleanup goes across the other adapters: Viewer2 becomes Viewer, City2 and Country2 in JoinRaffleMutation become City and Country, EdgeNode becomes Node1, and Event2 becomes Event. Some KDoc comments, for example the ones mentioning City2 and Country2, still use the old names and should be updated. A test should round-trip a response with __typename and the fragment fields through fromJson and toJson and check that the result is the renamed type with the same values. It should also check that a missing __typename still fails.